The PDF screen test proves that tapping a document enqueues a DownloadManager request with the right server address and a destination under Downloads/RAB. It never checks that the address actually serves the document. A wrong path or content type on the stub server would go unnoticed, even though the user's phone would then download nothing useful. The test should also confirm that fetching the enqueued address returns a PDF whose bytes match the server's catalogue file exactly.

Today listsTheServersDocumentsAndDownloadsTheChosenOneIntoDownloadsRab grants WRITE_EXTERNAL_STORAGE, launches PdfActivity and picks a document. It then asserts that the shadow DownloadManager holds exactly one request, that the request's URI equals HttpUrl.PDF_DIRECTORY_URL plus "pdf/product_catalogue.pdf", and that its destination is the RAB folder under the public Downloads directory. Under Robolectric, DownloadManager never fetches anything. So the test trusts a string comparison, and nothing ties that URL to a real file on the stub backend.

I want to do what the phone's download manager would do. I'll open an HttpURLConnection to the request's URI, assert the content type is "application/pdf", and compare the response bytes with stubs/server/pdf/product_catalogue.pdf read from disk. I considered checking only the status code, but a 200 carrying an HTML error page or a truncated body would still pass. A full byte match with assertArrayEquals is stricter and costs little for one catalogue file. I'll use try-with-resources on the InputStream so the connection is closed. The test method now has to declare throws Exception because of the I/O.

One thing still needs a look: the stub server must actually serve files under pdf/ with a PDF content type. If it doesn't, the stub needs adjusting to match what the real server does. Reading the fixture relative to the working directory assumes tests run from the module root. Other tests already read stubs/server/data.json the same way, so that assumption holds. The existing destination assertion stays as it is, after the new download check.